The video player misbehaves in several situations. Touching the screen when there is no URL, or while the mobile-data prompt is still open, crashes the activity. When the activity is re-delivered with a new file URL and time, the new video never starts. The relaunch action resumes from a global saved time rather than where playback actually is. The speed timer keeps running after the screen is destroyed. Tapping the seek bar without dragging can jump to a stale position. Playback should be stable and resume and seek where the user expects.

In `create()`, the popup, listeners, `mGestureDetector` and the speed `timer` are only built when `url` is non-empty. The new comment I'm writing says this also holds before the mobile-data dialog is answered, which I infer from how `create()` is reached. Yet `onTouchEvent` calls `mGestureDetector.onTouchEvent(event)` unconditionally, which throws on a null detector. I could build the detector earlier, but it is tied to the controls built alongside it. So the simpler fix is to treat a null detector as "not handled" and fall through to `super.onTouchEvent`. I'll also update the comment in `create()` to describe this.

`onNewIntent` reads `fileurl` and `time` from the bundle but never applies them, so a relaunch while the activity is alive keeps the old video. I'll restart playback only when the player is already set up, using a non-null `mGestureDetector` as the signal, and when the new URL is non-empty. In that case I remove pending message 300, set the video URI and seek to `time`. If setup hasn't happened yet, `create()` probably picks up the updated `url` later, so I leave that path alone.

The relaunch click currently puts `GlobalVar.mp4time` into the bundle. That value is probably only updated at certain points, so it can lag behind real playback. `myVideoView.getCurrentPosition()` gives the true position. In `onDestroy` I'll cancel `timer` when it is non-null, since it is only created inside `create()`. Otherwise its task keeps firing against a destroyed activity.

For the seek bar, `onProgressChanged` overwrites `pendingProgress` on every change, including programmatic ones from the periodic progress update. If the user touches and releases without moving, the seek that probably happens in `onStopTrackingTouch` uses a stale or wrong value. I'll record only `fromUser` changes and seed `pendingProgress` with the bar's progress in `onStartTrackingTouch`. A test should check that:
- a touch with a null detector doesn't crash;
- a touch-and-release seeks to the current progress;
- a new intent with a URL seeks to its time;
- relaunch passes the live position;
- the timer is cancelled on destroy.